Many view lookups in the app still cast the result of findViewById by hand, for example in the play item description presenter's ViewHolder. Since findViewById is generic, these casts are redundant: they add noise and lint warnings. Remove them across the codebase without changing behaviour.

The ViewHolder constructor fetches mPlayItemTitle, mPlayItemDescription, startFromButton, goLiveButton and startFromButtonText with findViewById and casts each result to TextView or LinearLayout. With a compile SDK whose findViewById returns a generic T extends View, the assigned field's type already drives inference, so the cast does nothing except add clutter. I drop the casts and keep the fields and IDs as they are. The checked cast that the compiler inserts at the call site is unchanged, so a mismatched layout still fails in the same place. The same cleanup applies to other fragments, such as the FAQ, section details, payment info and language screens.

I leave a cast in place where the inferred type would not come from an assignment target. Inflate calls are one such case: inflate is not generic, so the cast on LayoutInflater.inflate in the details fragment stays. The unchanged comment about setOnButtonClickListener ordering is outside this cleanup. The only check needed is that the build still compiles. No behavioural test applies.